On API 23 and later, checking which of the app's activities is on top crashes when the app has no tasks. Calling get(0) on an empty task list throws. The check should simply report false in that case, so callers, including tests that drive the app without a real task stack, keep working.

In the M-and-later branch, the method checks that am.getAppTasks() is not null. It then goes straight to get(0) and its task info. A list that is non-null but empty passes the first test, and get(0) then throws an index-out-of-bounds exception before any of the later null checks run. An empty list probably happens when the app runs without a real task stack, such as under Robolectric while the booking flow tests drive screens, or just as a task is being torn down. The existing else branch already returns false when the top activity can't be determined, so an empty list should end up there too.

The smallest fix is an isEmpty() check, placed right after the null check and before get(0), inside the same short-circuit chain. I'm not rewriting it to fetch getAppTasks() once into a local variable, although that would avoid the repeated calls. The pre-M branch stays as it is. A test should pin down that with an empty task list the method returns false and does not throw.